In MultiActionClickListener, the radio-button and switch click handlers read a dialog holder's pending form values through a Java-style getter call. Elsewhere in the codebase, accessors are being moved to Kotlin property syntax. This file should follow the same idiom so the style stays consistent, without changing what values are stored.

In the two dialog-field branches, the listener casts `other` to DialogFieldViewHolder and `extra` to FeedContentBinding. When the field has a name, it fetches the holder's outgoing map through `holder.getDataToSend()`. It then puts the field name with the checked state as a "true"/"false" string, taken from the RadioButton in one branch and the SwitchCompat in the other. Other listeners and coroutines are switching from getter calls such as `getRtService()`, `getRouteType()` and `getPrimaryColor()` to property access. These two call sites should match.

The change is to read `holder.dataToSend` as a property. Kotlin maps this onto the same getter, so it returns the same object and the `put` calls still mutate the holder's map. I should check that DialogFieldViewHolder exposes it as a property, or as a Java getter Kotlin can read that way. A test only needs to confirm that toggling each control still writes the right string under the field name.